Every table helper, including the one for student edit requests, repeats the same row-building code: primary key, the four location foreign keys, the table-specific columns, then the JSON blob. The repetition should go. Each table should state only its own identifying values, so that the shared columns are built the same way everywhere.

Right now StudentEditRequestTables has a private values() method. It builds an Object array: pk_id, or null when it is not positive; then the district, tehsil, markaz and school foreign keys; then request_id, student_id and school_id; and last, DatabaseQuery.toJson of the model. insert() passes that array to DatabaseQuery.save along with model::setPk_id. TeacherPhoto, Account, AEOTeacher, LNDResult, TransferLog, SancPost and SupportStaff all repeat the same pattern with different middle columns. I want one DatabaseQuery helper that takes the model and only the table-specific values. It fills in the common prefix and the JSON suffix, then sets the pk. A reflection-only approach would lose the explicit column order, and SancPost still needs DatabaseQuery.field for ssp_type. So callers keep passing their extras in COLUMNS order.

The helper has to keep the null-for-new-row pk rule, and it must still write the generated id back. That probably means the models share a base type exposing the location getters and setPk_id, which I need to check. A test should insert a new StudentEditRequest and then an existing one. It should assert that the stored columns line up with COLUMNS, that the JSON round-trips through read(), and that pk_id is assigned.